JsonUtils exposes a parse method under the odd name fromJson2, and every response handler calls it. The name gives no hint of what it does or how it differs from anything else. Callers should use a plainly named fromJson. Its behaviour must stay the same: a proper envelope gives status and msg, and a non-JSON body gives null.

Every server callback parses its answer through JsonUtils.fromJson2 into SimpleInfo or another bean. Most of them treat null as a failed request: they log, show a toast, dismiss the dialog or leave the screen open, though FriendRequestAdapter refreshes its requests without checking the result. The "2" suffix is unclear and suggests a second variant that readers have to hunt for. I want the plain name fromJson. JsonUtils probably still needs a look to check whether another fromJson overload already exists that could clash or behave differently. The contract must stay exact: valid JSON maps status and msg, and something like an HTML 502 page returns null, not an exception.

A rename touches every caller. That includes the Alter* activities, the Util*Select activities, the adapters, NavActivity, PerfectActivity and others, and their null-checks stay as they are. JsonUtilsTest should switch to fromJson and keep pinning both cases: the envelope with status "0" and its message, and null for a non-JSON body.